The network worker threads report results to their activity's handler using bare integers, -1 for failure and 0 for success, copied into each thread. Readers have to know the convention, and nothing ties threads and handlers to one shared definition. Success and failure should be named once and used consistently.

In ThreadVilIntP, the message starts out with what = -1. It switches to 0 with the VilIntData in obj only when vilIntPInfo.getMsg() equals "1". The same literal pair is repeated in ThreadTopShop, ThreadMySC, ThreadNBVDaily and the other worker threads. I want one shared pair of named constants in the shequzhangguicontext package, next to APP. Each thread then imports it and assigns FAIL up front and SUCCESS on the "1" reply. I'm using plain int constants instead of an enum because Message.what is an int, and handlers switch on it.

The values must stay -1 and 0. Handlers that still compare against raw numbers then keep working. They probably should move to the constants as well, but I still need to check each handler. Behaviour must not change: the obj payload stays the same, and failure still leaves obj unset. A test should check that a "1" reply yields what == 0 with the data object. Any other reply should yield -1 with no obj.